The APY chips on the vault entries (the "per 1 year" chip on active vaults, and the APY chip on default and OUIX available vaults) use the default button content color on top of the chip background. Their text can therefore clash with the chip or be hard to read, depending on the theme. These chips should show their percentage text in the theme's normal on-surface color so it stays legible.

All three chip-like Buttons in ActiveVaultEntry, DefaultAvailableVaultEntry and OUIXAvailableVaultEntry call ButtonDefaults.buttonColors with only containerColor set to AppTheme.colors.chipBackground. The content color falls back to Material's default, which is probably the primary "on" color meant for a filled primary button. It is not chosen to contrast with chipBackground. The Text inside inherits that color, so the yield label can end up poorly readable on the chip. I could set a color on each Text instead. Passing contentColor to buttonColors is cleaner, though, because it keeps any other content inside the button consistent and keeps all the styling in one place.

I am using AppTheme.colors.onSurface, since the chip reads as surface-level content rather than an accent. The fix has to be applied to all three entries the same way, or the vault list will look inconsistent. The onClick handlers stay empty and the Buttons are only decorative, so the disabled colors don't matter here. A test or screenshot check should confirm that the APY text color matches onSurface in all three entry variants, in both light and dark themes if the app has both.